The close credit's management screen opens but stays empty. It never shows the cycle's summary, the debts button or the transactions, and pay-debts and exit requests have no visible effect. An activated user reaching it from the balance banner needs to see the cycle's summary and usage and be able to act on them.

In PrileRaManagementFragment, the state observer only toggles setLoading from ResponseState.Loading, and observeActions only records an errorMessage. Nothing collects the loaded data into the summary, debts button and transaction list. Nothing reacts either to the state of the pay-debts or exit requests. So once loading ends, the screen shows nothing useful. I keep the existing collectors as they are and launch two more in viewLifecycleOwner.lifecycleScope. One is a load-state collector that fills the cycle summary, the debts button and the transactions. The other is an action-flow collector for the pay-debts and exit states. Each takes the fragment and is invoked. Keeping them outside the fragment keeps it thin and matches how the balance banner already launches BalanceRedirectCollector.

Scoping them to the view lifecycle means they stop when the view is destroyed, so they don't update bindings that are gone. The balance banner still has to route an activated user here through its entrance check. That needs the hidden prileRaButton click and a state job. The end-to-end test should open the close credit for an activated user and wait for prileRaManagementFragment. It should then pin that cycleTitleText reads "Cycle of cca-1" and that the usage chart's top label is "75 %".